The cart view's public static accessor for the total's TextView is called `r`, which tells callers nothing about what it returns. It should be renamed to say that it gives the total's text view, so call sites that set the shown total read clearly.

Today `WeShopOrderCartView.r(v)` returns the TextView found by `R.id.cart_total`. Its only documentation is the one-line comment "The total's text." The other accessors on the class, such as `getGoodsTotal`, `getDiscount`, `getOptionSum` and `getCurrencySymbol`, already have descriptive names, so `r` stands out as unclear. I'm renaming it to `getTotalText` to match that getter style. The body and the `findViewById` lookup stay the same, so nothing changes in behaviour.

Since the method is public static, every caller has to change too. Inside the view, `showTotal` uses it. `OrderCartItemClickListener` uses it in both branches of its positive-or-not total check, and its clamping logic stays as it is. I still need to search the project for any other uses of `r(`, because a missed one will fail to compile. No new test is needed beyond confirming that the build passes. An existing test would still expect the total text to show the currency plus the value to two decimals, or 0.00 when the total isn't positive.